The add-note screen's comments are noisy and inconsistent. A Chinese class header only restates what the class name and code already say, and one-sentence doc comments are stretched over three lines. I want short, consistent comments in one style. Behaviour must not change.

Today AddNoteActivity opens with a Chinese class comment. It says the screen writes a diary entry from text and photos and hands it back to the diary list after saving. The class name and save already convey that. The doc comments on save and GlideEngine are each a single sentence spread over three lines. I drop the class header instead of translating it, because a translation would still only restate the code. I fold the two doc comments into one-line form. In save's comment, "at least one photo" becomes "a photo". That stays accurate because the guard still rejects a note when the text is empty or paths is empty, so any non-empty photo list passes.

Only comments change, so nothing observable should differ. Save still shows its prompts for missing text and missing photos, and it still finishes after saving. The accompanying diary test is probably the right guard here. It checks both dialog messages, that a note is stored only after a photo is added, that the remaining photo path is saved, and that the new note appears first in the diary list. Those checks should pass unchanged.